Tidy up GoogleSocialLoginUseCase. The code that reads whether a user is already registered casts the lookup result to RegistrationState, which makes the code noisy and is probably not needed. The flag that holds the registration check is also named `existingUser`, which reads like a user object. The code should read clearly, and login behavior must stay the same.

Today `checkForUserExists` calls `checkForUser.invoke(email)`. When the result is a `co.meldelia.core.util.Result.Success`, it casts `data` to `RegistrationState` and returns `registered`. Any other result returns false. The `(… as RegistrationState)` cast is probably redundant: after the `is Result.Success` check, `data` is probably already typed as `RegistrationState` through the result's generic parameter, so `getExistingUserResult.data.registered` should compile without it. That only holds if `checkForUser`'s return type carries `RegistrationState`. I need to confirm that; if it does not, removing the cast breaks the build. Once the cast is gone, the `RegistrationState` import has no use and comes out as well.

In the caller, the Boolean is named `existingUser`, which suggests a `User`. I rename it to `userExists` and use that name in the `User.LoggedIn` branch. The logic does not change. Registered users skip consent, but still go to `NeedsPhoneNumber` when `hasPhoneNumber()` is false. This is a pure refactor, so the existing tests should pass unchanged. They should cover a registered user with a phone, a registered user without one, an unregistered user, and a failed lookup, which counts as not registered.